The composable lambda in BannerContentLambda refers to the composer through an unclear type, pna, with cryptic members Q and T. That makes the carousel skip logic hard to read and hard to trust. It should use the standard Compose runtime names, so the behaviour reads plainly and matches the other lambdas.

Right now the lambda casts composer2 to pna. It computes changed as (intValue & 3) != 2 and calls Q(intValue & 1, changed). If that passes, it emits CheckoutBannerCarousel; otherwise it calls T(). It returns UnitValue.instance either way. Q is a guard that decides whether to run the body, and T skips to the end of the group. So I'm casting to androidx.compose.runtime.ComposerImpl instead and calling shouldExecute(changed, intValue & 1) and skipToGroupEnd(). The argument order of shouldExecute is the reverse of Q's, so I have to swap the arguments rather than just rename the method.

I'm doing the same rename in the other lambdas, including TimePickerDayContent, DoorToDoorPlacesContent and ComposeLambdaWrapper, so they all use one vocabulary. Any remaining uses of pna probably still need a look. A test should check that the carousel is emitted when the low bits differ from 2, and that the group is skipped when they equal 2 with bit 0 clear.